The assistant message screen's view model is out of step with the reworked MVI base class and the message repository. It needs to work with their current APIs so assistant messages still load and page as before: refresh from the first page, and load more only when more pages exist.

Today AssistantMessageViewModel reads state through getCurrentState(). It drives loading with execute(prop = AssistantMessageState::messageData), passing a reducer that takes (state, newData) and calls state.copy. It fetches through MessageRepository.getAssistantMessages. The base class now exposes currentState as a property. Its execute now takes retainValue, and its reducer runs with the state as receiver, so it becomes newData -> copy(messageData = newData). The repository exposes the assistant fetch as getLiudaMessages. That name is unclear to me, but it is the entry point this screen now has to call. AuthMessageViewModel needs the same migration. I'll port both files the same way rather than add a compatibility shim on the base class, so only one API remains in use.

The behaviour should stay the same. A refresh passes a null pageToken to start from the first page, and each request asks for 10 messages. The early return while messageData is Loading stays, so duplicate requests are still ignored. loadMore still checks hasMore and that nothing is already loading. With retainValue, the previous messageData is probably kept while a new page loads; I still need to confirm that in the base class. Tests should check that a refresh sends a null token, that loadMore does nothing while loading or when hasMore is false, and that the result lands in messageData.